When rescreening members are synced, the MEM_GLASS_USED field always carries the same value as MEM_ANY_SPECTACLES_USE, because both are filled from the spectacles-used answer. The server never receives the actual glasses-usage answer recorded during child rescreening. Sync should send that real glasses-usage value so the uploaded rescreening data is accurate.

Right now the sync builds objHM from the RescreeningMemberCsv cursor. It fills MEM_GLASS_USED from the Mem_SpectaclesUsed column, the same column that feeds MEM_ANY_SPECTACLES_USE. The comment in that block even says the two fields always carry the same value. That duplicates one answer and drops the glasses-usage answer entirely. ChildReScreening stores that answer in Child_DailyUseHours, so that is the column MEM_GLASS_USED should come from. I want to keep the existing null/empty guard and the else fallback, and only change which column is read in the guard and the put. I'll also replace the misleading comment. I'm not adding a new column or reshaping the payload, since the value already exists in the rescreening table.

One edge case is older rows where Child_DailyUseHours was never filled. They should fall through to the existing else branch, not send an empty string. I should check that the cursor's query actually selects Child_DailyUseHours, or getColumnIndexOrThrow will throw. A test should upload a rescreened child whose spectacles-used and daily-use answers differ. It should assert that MEM_GLASS_USED matches the daily-use value and that MEM_ANY_SPECTACLES_USE still matches the spectacles-used value.